EJBGen's annotation-processing and generator code still depends on the `com.bea.util.jam` package for its class model: `JClass`, the mutable elements (`MClass`, `MMethod`, `MField`, and so on), and the builder and populator provider types. We want it to build and run against the JAM that ships inside Apache XMLBeans instead. Then EJBGen no longer needs the separate `com.bea.util.jam` dependency, and every part of the tool shares one JAM model.

This file in `com.bea.wls.ejbgen.apt` imports a broad slice of `com.bea.util.jam`. That covers `JClass`, `ElementContext` from the internal elements package, the mutable `M*` element types, and `JamClassBuilder` and `JamClassPopulator` from the provider package. It is probably the builder that fills JAM classes from the annotation-processing model, which makes it the deepest user of the API. The fix is to point every import at the matching type under `org.apache.xmlbeans.impl.jam`. The package layout lines up one for one: root, `internal.elements`, `mutable`, `provider`. I expect the class body to compile unchanged, but that rests on the XMLBeans copy keeping the same method signatures. The abstract hooks on `JamClassBuilder` and `JamClassPopulator`, and the constructors on `ElementContext`, still need a check.

I'm not adding an adapter layer or keeping both libraries side by side. Mixing two `JClass` types would break every generator that passes classes around. So the move has to happen everywhere at once: the `generators`, `descriptor`, `ejb`, and top-level `ejbgen` classes all switch their imports together. I'll grep for any leftover `com.bea.util.jam` references, including reflective or string-based ones. A test should run EJBGen over an annotated bean through the apt path. It should confirm that the built class, with its methods, fields, constructors, parameters, comments, and annotations, produces the same output as before.